The activities and adapters cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. This happens in `ConsultBidDetailActivity`, `AdviceFreeDetailActivity`, `SpecialTopicAdapter`, `UserHomeAdapter` and other classes. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. Lint flags them, and they clutter view-binding code that is already verbose. Please drop the redundant casts across the codebase so view lookups read cleanly and the warnings go away. Runtime behaviour and layout wiring must stay exactly the same.

Right now `ConsultBidDetailActivity` looks up its views by calling `findViewById` and casting the result. This covers `bidLayout` in `initContent`, the long run of image and text views in `showBidDetail`, `lawyerGridView` after the try block, and the two views in the grid adapter's `LawyerViewHolder`. The cast names the exact type already declared by the field or local that receives it. With a generic `findViewById` that infers `T extends View` from the assignment target, every one of these casts repeats that type and lint reports it. The same pattern shows up across `AdviceFreeDetailActivity`, `SpecialTopicAdapter`, `UserHomeAdapter` and probably more files, so I'll treat this as one sweep rather than a one-file fix.

The fix is mechanical: delete the parenthesised cast and let the assignment target drive type inference. I don't want to go further and introduce view binding, a helper method, or a lookup cache. Those would touch structure, and the request is just to clear redundant noise without changing behaviour. Suppressing the lint warning is the other obvious option, but it would leave the clutter in place, so removing the casts is better.

Behaviour stays the same because the inferred generic cast happens at the same point an explicit cast did. A wrong id or layout type still throws `ClassCastException` at the assignment. A missing view still gives null, which later fails where it is first used. One example is `suggestView.getText()` feeding `new SpannableString` in `showBidDetail`. Another is the reminder span in `AdviceFreeDetailActivity`, whose comment says the text needs at least four characters. Neither path changes. The comment about `lawyerGridView` being assigned outside the try so the grid is bound even when the JSON is incomplete stays true, because only the cast goes away, not the position of the statement. In the adapter, the holder still reads views from `convertView` and stores itself with `setTag`.

One edge case I need to check: inference only works when there is a typed target. If some call site chains off the result directly, such as a lookup immediately followed by a method specific to a subclass, removing the cast would leave `T` inferred as `View` and fail to compile. Those spots need to keep the cast or get a local variable. Everything in this file assigns straight to a typed field or local, so it is safe. I also need to confirm the compile SDK and support library versions actually provide the generic signature for both `Activity.findViewById` and `View.findViewById`. Custom holder bases such as `OneViewHolder` also use `itemView.findViewById`, and that is the standard `View` method.

Testing: since this is compile-level cleanup, the main check is that the project builds and lint no longer reports redundant casts in the touched files. A quick instrumentation or smoke test should open the consult bid detail screen and confirm the header views, the suggestion span colouring, and the lawyer grid with portrait and name cells all render as before. The same kind of check applies to the advice detail reply list and the special topic and home adapters' view holders.